When a delegate is attached to the nested header's AppBarLayout behavior, starting a nested scroll or touching the header throws instead of working. The behavior should hand the delegate's decision back to the coordinator layout, so delegated headers can scroll and take touch input normally.

In the behavior inside WXNestedHeader, onStartNestedScroll and onTouchEvent each call the delegate when one is set. They then execute `throw null` under a comment claiming the delegate call does not return normally. If the delegate does return, as it normally should, this ends in a NullPointerException, and every nested scroll or touch on a delegated header crashes. Both delegate methods already return a boolean, so the fix is to return what the delegate gives back. That matches the non-delegate branch, which returns the super result.

I will keep the null check and the fallback to super as they are. I will not call super as well as the delegate, because the delegate's answer should be the one that decides. A test should set a delegate that returns true and another that returns false, then check that both methods pass those values through and do not throw.